The banner loader calls its image library and banner view through short, unclear names: c_2.e, s, d, j and M on Glide, and BGABanner.b with method a. These names tell a reader nothing and will break whenever the dependencies resolve under their real packages. The loader should use the libraries' real public API, with the same loading behaviour as today, so it can be read, maintained and built against the normal Glide and BGABanner artifacts.

Today BannerImageLoader implements BGABanner.b and overrides a(banner, view, obj, position). It casts the model to CommonData and looks up the iv_banner ImageView. It then builds a Glide-style request: c_2.e(context), s(url), d(), j(ic_image_default) and M(imageView). Reading the call sequence, these correspond to Glide.with, load, centerCrop, placeholder and into, and the interface is the banner's Adapter with fillBannerItem. I map each call to its real name. I keep the sequence and the arguments exactly as they are: the center crop, the ic_image_default placeholder, and the null-URL behaviour when the item is null, which the comment describes. I do not restructure anything, because the aim is a faithful rename with no change in behaviour. The same translation is needed in the sibling loaders (BannerImageLoader2 and HomeBannerItemLoader, where s(w,h) and c() become override and centerCrop), in BannerClickListener (d and a become Delegate and onBannerItemClick), and in the book-detail observers (k, R and h with k_2.a become asBitmap, load and diskCacheStrategy with ALL). If any file keeps the c.f.a imports, the build fails.

The casts stay as raw RequestBuilder, matching the current raw use of i. A test should check two things. First, fillBannerItem still loads the item URL with centerCrop and the placeholder into iv_banner. Second, a null item still issues a load with a null model instead of skipping it.